On first open, after the user agrees on the welcome screen, the main screen does not show the gift wall even when gifts are loaded. The gift wall should appear over the main screen in place of an interstitial, and it should be dismissible back to the main screen.

Right now, in the branch of MainActivity's setup that calls AdHelper.initAds and preloads the ADMOB interstitial placements, nothing is ever shown. The ads are only prepared, so a user who has just accepted the welcome screen lands on the plain main screen even though the app wall's gifts are cached and ready. The missing piece is a display call after the preload. I plan to call AdHelper.showInterstitial(this) there rather than reach into AppWallManager directly. The choice between gift wall and interstitial probably belongs inside AdHelper, so MainActivity shouldn't make it. The intent is that the gift wall shows if the welcome screen chose it over its interstitial, or if gifts exist and no interstitial opened. I still need to check that showInterstitial does nothing when there are no gifts and no ad.

The test should start with cached gifts served locally, launch the app, and tap "Agree". It should then expect GiftDisplayActivity on top showing "Notes", and check that "No, thanks" returns to MainActivity. The title-bar app wall icon gets its own test: with no gifts it stays on MainActivity, and with gifts it opens the wall.